Batch image uploads on the publish screen have two problems. If reading the server's response body fails, no UPLOAD_PIC event is posted, so the screen never learns the upload ended and can stay stuck waiting. Also, the batch upload request is not tied to the view model's lifecycle, so it keeps running and delivering results after the screen is gone. A failed body read should post a null result, and leaving the screen should cancel any batch upload still in flight.

Right now PublishViewModel's upload observer parses the ResponseBody inside a try block. When parsing fails it already posts null on UPLOAD_PIC. But the IOException branch only prints the stack trace, and its comment says it posts neither UPLOAD_PIC nor PUBLISH_DYNAMIC. A listener waiting on UPLOAD_PIC, probably for a spinner or to start publishing, never gets an answer. I'll post null on UPLOAD_PIC there too, so every failure path looks the same to the UI. PUBLISH_DYNAMIC stays silent because publishing never starts. I'll reword the comment to match.

The lifecycle problem is that uploadFileBatch is subscribed straight to fileUploadObserver. No Disposable is ever stored, so onCleared can't cancel it, even though it already cancels publishDynamicObj. I want to leave the FileUploadObserver as it is, because it also reports progress through filesToMultipartBody. So I'll grab the Disposable with doOnSubscribe and register it under a new uploadBatchObj key using addDispose, then cancel that key in onCleared. Putting doOnSubscribe after observeOn keeps it on the subscribing thread. The same pattern is going into the other upload view models, so they stay consistent. A test should check that an IOException from the body posts null on UPLOAD_PIC, and that clearing the view model while an upload is in progress disposes it so the observer gets no more callbacks.